The toolbar controller's query for whether an action mode is active actually reports whether the device uses the tablet layout. Callers such as the sync-complete handling and the fullscreen menu item read as if they depend on action mode. The API and comments should say what they really check.

Today `isActionModeActive()` on `ToolbarController` is implemented in `SearchController` by reading the `R.bool.is_tablet` resource, the same flag `create()` uses to pick the tablet controller. So when sync finishes, `MainActivity` sets a pending close on tablets and calls `updateToolbar()` everywhere else, even though its comment talks about invalidating an active action mode. `FileViewFragment` also shows the fullscreen item only when this returns true and the file is previewable. The behaviour is fine; the name and the comment are wrong. I'll rename the method to `isTablet()` in the interface, in `SearchController` and at both call sites, and rewrite the comment. Fixing the implementation to track real action mode instead would change behaviour that nothing asks to change.

`MainActivity` also overrides `isActionModeActive()` and just forwards to the toolbar delegate. No caller of it needs to stay, so I'll drop that override. Its `@Override` means the method belongs to a supertype of `MainActivity`, probably one of its callback interfaces. I still need to find that declaration and any callers and remove or update them, or the build breaks. Tests should check that on a tablet, sync completion sets the pending close and does not call `updateToolbar()`, and that on a phone it calls `updateToolbar()`. They should also check that the fullscreen item shows only on a tablet with a previewable file.